When a fragment unregisters its back handler through the window event dispatcher, the handler is not taken out, so it can still be asked about back presses after it should be gone. Unregistering should remove it. The dispatcher should also be constructible from a plain Activity.

WindowEventDispatcher overrides registerBackHandler to forward to addBackHandler, which puts the handler in mBackHandlers, the list that handleBack probably consults. It does not override unregisterBackHandler, so the interface default applies and calls removeBackListener. In EventBridgeCallbacks that default is an empty body, and I still need to check whether the dispatcher overrides it. If it does not, unregistering does nothing and stale handlers stay in mBackHandlers. The fix that matches the existing register override is to override unregisterBackHandler and call mBackHandlers.remove directly. Removing a handler that was never registered is a harmless no-op. ArrayList.remove takes out only the first match, which is enough if addBackHandler avoids duplicates.

The constructor now takes android.app.Activity instead of host.ActivityHost, and the host import goes. Every call site that builds the dispatcher needs a look. A test should register a handler, unregister it, and then check that handleBack no longer consults it.